The custom item setup in the Listeners class is hard to read. Each item's ItemMeta local is named inconsistently. The Burning Magnesium meta is called RPG1, which differs from its stack, rpg1, only by case. The four Thorns armour pieces use Thorns, Thornss, Thornsss and Thornssss, so you have to count letters to tell which meta belongs to which stack. Please rename these locals so each one clearly matches the ItemStack it configures. Behaviour must stay exactly the same: same display names, lore, enchantments and item materials.

Right now each custom item follows the same pattern. An ArrayList of lore strings is built, an ItemStack is created, and enchantments are added where needed. Then the ItemMeta is fetched into a local, given a display name and lore, and written back with setItemMeta. The logic is fine; the problem is the names of the meta locals. For Burning Magnesium the stack is rpg1 and its meta is RPG1. For the Thorns chestplate, leggings, boots and helmet the stacks are Thorns1 to Thorns4, but the metas are Thorns, Thornss, Thornsss and Thornssss. Telling the leggings meta from the boots meta means counting s characters. It is easy to attach the wrong meta to the wrong stack, and nothing warns you.

The root cause is that the meta names were picked to avoid colliding with the stack names, not to describe anything. I want a naming rule that ties each meta to its stack. The simplest rule is the stack name plus "Meta": rpg1Meta, Thorns1Meta, Thorns2Meta, Thorns3Meta and Thorns4Meta. That keeps the existing camel-casing of each stack. The rest of the method mixes styles, with rpg1 in lower case and Thorns1 capitalised, so I could also normalise every identifier to lowerCamelCase. But that would touch the stacks and lore lists, and probably other code that refers to them. Keeping the scope to the meta locals avoids that spread.

I also considered pulling the repeated create-stack, set-name, set-lore, set-meta sequence into a helper. That would remove the duplicated locals altogether. It is a larger structural change, though, and would add a new method to review. The goal here is readability through naming, so I'm staying with renames.

These are method-local variables. Each one is used only in its own four-line block: declared, given a name and lore, then passed to setItemMeta. Nothing outside those blocks should refer to them. Still, I need to check that no later code in the method reuses names like Thorns or Thornss. Removing them would break that code, and the compiler will tell me at once. I also need to make sure the new names don't shadow or collide with an existing field or local. Thorns1Meta and the rest look unique, but I'll search to confirm. The lines that follow, such as blaze.setDurability((short)61) and cavspider.setDurability((short)59), don't touch these metas.

An edge case worth watching: getItemMeta can return null for some materials. But MAGMA_CREAM and the diamond armour pieces return a meta today, and renaming doesn't change that. The enchantment levels stay as they are: THORNS 5 on the chestplate and leggings, THORNS 3 on the boots and helmet. All display strings and ChatColor prefixes stay byte-for-byte the same.

A rename like this has nothing new to test in behaviour. The main check is that the project compiles. Beyond that, a test or manual check should pin down the built items. Burning Magnesium should still be MAGMA_CREAM named in gold with the same lore. Each Thorns piece should keep its material, its green display name ("Thorns Chestplate", "Thorns LegGuards", "Thorns Boots", "Thorns Faceguard"), its lore and its Thorns level. That catches a meta being attached to the wrong stack during the rename.